If the user leaves the splash screen before its 2000 ms delay ends, the pending callback still runs and opens the main activity. Backing out of the splash should stop that from happening, so no main screen appears after the user has left.

Right now onCreate-time code creates an anonymous Handler() on the main looper and posts a delayed runnable that logs the end of splash tasks and calls openMainActivity() after 2000 ms. Nothing keeps a reference to that Handler, so the message can't be cancelled. If the activity is destroyed first, the runnable still fires. It launches the main screen out of nowhere, and because the lambda captures the activity, it holds the destroyed instance alive until the delay is over.

I'll keep the Handler in a nullable field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Removing only that one runnable would work too, but clearing everything on this Handler is simpler, because it is used only for the splash. If destruction happens before the handler is assigned, the null-safe call does nothing. A test should destroy the activity before 2000 ms and check that the main activity is never started, and also check that it still opens when the splash is left alone.